The change-permission screen and its neighbouring activities call the base activity, request-parameter and dialog libraries through opaque names such as O000000o, O00000Oo, O000000o_2 and O0000o0o. It is unclear from the code which lifecycle hook is which, what a request is built from, or whether a dialog offers one button or two. This makes every fix risky. The screens should read in the libraries' plain public terms, and behave exactly as they do now: the same requests with the same keys, and the same dialogs that close the screen or leave it open.

Today this activity overrides three base-class hooks: O000000o(), which finds the views; O000000o(DataBundle), which reads the "memberid" and "projectid" extras and fills the role list; and O00000Oo(), which wires the click listeners. It passes itself around as O0000o0o. Requests are built with new O000000o_2() and chained O000000o(key, value) calls. Dialogs come from O00000Oo_2.O000000o for single-button messages and O00000o0_2.O000000o for the retry-or-cancel prompts. The logic is fine. The problem is that none of these names says what it is. The two O000000o overloads look identical at a glance, and you only learn the difference from the method bodies.

The fix I want is a straight mapping to the readable API. The hooks become initViews, initDatas and setEvents, and the context becomes me. Parameters become com.kongzue.baseokhttp.util.Parameter with add, and the dialogs become MessageDialog.show and SelectDialog.show from com.kongzue.dialog.v2. I could leave the calls alone and add small local helpers with friendlier names. That would add a layer every screen has to learn, and it would keep the opaque calls alive underneath. Renaming at the call sites keeps each call one hop from the library and makes the code grep-able by its real names.

Because this is pure renaming, I keep every argument in place. That means the titles and message texts, the button labels "确定", "知道了" and "重试", and which listeners are null and which call finish(). The null listener after a rejected update_role is what keeps the screen open for another pick. The finish() after an empty role list, or after a non-zero status from show_role, is what closes it. Both must survive untouched. The show_role request still sends an empty Parameter. update_role still sends roleid as selectedRoleId plus an empty string, along with projectid and memberid, in that chain order. The selectedRoleId == -1 guard and the local fallback roles list stay as they are.

The @Override annotations are the main risk. If BaseActivity does not declare initViews, initDatas(DataBundle) and setEvents, or the me field, this file will not compile. I still need to check that the framework dependency actually exposes these names. Otherwise the file would fail to compile, rather than the old hooks silently going uncalled and leaving the screen blank.

The same rename has to happen everywhere else these names appear. SelectMapActivity, WorkDetailsActivity and InviteDeviceActivity use the same parameter class, context field and dialogs. InviteDeviceActivity also uses the wait dialog, which becomes WaitDialog.show and WaitDialog.dismiss. Their imports change too. Other files probably follow the same pattern, so I will search for the remaining O0000o0o and O000000o_2 usages until none are left. A half-migrated tree will not build, so the compiler is a reliable checklist here.

A test should pin down behaviour, not names. The build has to succeed first. After that, opening the screen should call the views, data and events hooks in that order, so the list and buttons work. Submitting without a selection should show the "请选择要修改的权限" message and send nothing. A successful update_role should send exactly roleid, projectid and memberid, then close after the success dialog. A rejected one should leave the screen open. An empty role list should close the screen after its dialog, and Retry in either network-error prompt should repeat the same request.